On the Pichak cheque registration screen, the submit button sometimes reflects a stale amount-limit state: after typing an amount it stays enabled or disabled wrongly until the next keystroke. Also, if the user leaves the screen before the issue-cheque request succeeds, showing the success dialog can crash the app. Both should behave correctly.

In the amount field's onValueChange, updateSubmitEnabled() currently runs before checkAmountLimit(value). If checkAmountLimit updates whatever state the submit check reads, probably a limit-exceeded flag or error, the enabled state is computed from the previous value's result and lags one edit behind. Swapping the two calls so the limit check runs first lets updateSubmitEnabled see the current result. I'd confirm that checkAmountLimit writes synchronously and is what updateSubmitEnabled reads. A test should type an over-limit amount, then a valid one, and check the button state after each single change.

In onSuccess of the issue-cheque call, hideWaitDialog2() runs and then DialogInfo is shown on parentFragmentManager. If the fragment is already detached, that call fails. Showing the dialog only when isAdded is true is the smallest fix. Without the dialog, navigateAfterPayment is not called, which is acceptable because the user has already left. hideWaitDialog2 still runs first and is unchanged, so I'd check it is safe when the fragment is detached. I'd also test a success response arriving after the user has navigated back.